The stamping code is hard to read because many names say the opposite of what they hold. The NFC flag that the view model reports as "enabled" is true when the device has no NFC adapter or NFC is switched off. The status screen keeps "child" counts that cover every POI outside child mode. A loop calls the search result "poi" and the POI "result". The view model's LiveData fields are named after each other's getters. Please rename all of these so each name matches its meaning, with no change in behaviour, so the next bug fix here is safe to make.

The stamping status fragment keeps two counters, totalChildPois and markedChildPois. loadPois only fills them with for-child POIs when childMode is set. Otherwise they take poiSet.size() and markedPois.size(), which cover every POI. Inside loadPois the locals that count for-child POIs are called infoPoints and markedInfoPoints, even though they count children's POIs and not info points. updateStatus and the reminder check in the resume path then read the misnamed fields. The logic follows the comment's example (child mode 1 of 2, normal mode 3 of 5), but the names suggest the child count is always used.

The NFC flag is the worst case. NavActivity stores nfcAdapter == null || !nfcAdapter.isEnabled() through setNfcEnabled and returns early when isNfcEnabled() is true. That flag is passed to showStampDialog from both the activity and the fragment. Anyone reading "enabled" would flip the condition and break it. The value itself is correct, so I rename it to nfcUnavailable, with isNfcUnavailable and setNfcUnavailable. I keep the stored value as it is. Inverting it to a real "enabled" flag would also mean changing every caller and the dialog parameter's meaning, and that is a behaviour change I want to avoid here.

In PoiViewModel, getGeofenceActive returns the field named lastNfcTag. getLastNfcTag returns dialogVisible, and getDialogVisible returns geofenceActive. The setters use the same mismatched fields, so behaviour is consistent, just unreadable. I swap the field names so each getter and setter uses the field of the same name. I keep each field's type and initial value with its new name. The field holding the geofence state (which starts at false) is now geofenceActive. The String-typed field is lastNfcTag, and the other Boolean is dialogVisible. The comment about "starts at false" then fits the field under it. Observers see no difference.

Smaller items go in the same pass. In loadNfcTags the SearchResult becomes result and the wrapped Poi becomes poi. In NavActivity, nfcSession holds a GeofenceTracker, so it becomes geofenceTracker, along with its onDestroy comment. In GeofenceTracker the status value passed to findPoiByInfo is read through getRadius, yet it is matched as a POI info index. I switch that call to getInfoIndex and update the comment. That probably needs the accessor on Status renamed as well. I still need to check whether anything else calls getRadius and whether the native side names it consistently.

Edge cases stay as they are. When countedPois is 0, updateStatus returns early and leaves the layout texts. The reminder only fires when countedPois > 0, every counted POI is marked, no tag is recorded, and no config change is pending. Both of these must read the renamed fields identically. Because Java only catches a rename where the old name is gone, I search for every remaining isNfcEnabled, setNfcEnabled, totalChildPois and nfcSession use. Those names probably appear in other files, such as the stamp dialogs.

Tests should pin down that nothing moved. isNfcUnavailable must be true for a null or disabled adapter. Each PoiViewModel setter must reach the matching getter's LiveData, and getGeofenceActive must start at false. loadPois must reproduce the commented example in both modes. The reminder must appear only when every counted POI is marked and no tag is recorded.